LoginRepository no longer builds. The login contract it delegates to has renamed its calls, so the repository's forwarding calls point at methods that no longer exist. The repository should forward to the contract's calls as they are now named. Its own public methods should keep their names and return types, so the view models and screens that use login, OTP, Azure and session calls keep working unchanged.

The repository is a thin pass-through. Each method hands its arguments to loginContract and returns the LiveData<ApiResult<…>> it gets back. The contract now declares validateOtp, resendOtp, getAzureUrl, getAzureChangePasswordUrl, getAzureSsoUrl and extendSession. The repository still calls verifyOtp, verifyToken, azureSignUp, getAzureToken, getAzureSsoToken and logout. login and forgotPassword keep their names. I match each repository method to the contract call whose parameters and result type fit. getAzureToken and getAzureSsoToken return ApiResult<String>, which lines up with getAzureChangePasswordUrl and getAzureSsoUrl. azureSignUp returns Any and goes to getAzureUrl. verifyToken forwards its token to resendOtp(otpToken). verifyOtp goes to validateOtp(otp, otpToken).

The contract has no logout. extendSession is its only no-argument session call, so logout() forwards there. Whether that endpoint really ends the session still needs a look. I keep the repository's public names so callers and view models need no edits. Renaming them too would spread the change much further. The verifyEmail forwarding keeps its nullable employee and dependent requests and userType as they are. Other files still need their ApiResult imports moved to app.result. A test should use a fake LoginContract and check that each repository method reaches the intended contract call with its arguments in the same order. It should also check that the returned LiveData is the contract's own instance.